Several test classes and the app-start printer each carry their own copy of the same few lines that find a screen's playlist RecyclerView, measure it and lay it out at phone size so its rows exist. ManagedScreenTest, PodcastScreenTest, AudioScreenTest and AppStart all repeat this. The copies can drift apart, and every new screen test has to paste it again. The goal is one shared way to get a laid-out playlist from any screen. Test behaviour and what AppStart prints should stay exactly the same.

Right now ManagedScreenTest has a private list(AudioListScreen) and AudioScreenTest has a private list(AndromoActivity). PodcastScreenTest has a no-argument list() tied to its podcast field, and AppStart does the same steps inline inside print. Each one does findViewById(R.id.recycler), then measure(0, 0), then layout(0, 0, 1080, 1920). Without that layout pass the RecyclerView makes no children, so calls like getChildAt(2).performClick() would have no row to click.

I'll put a single static helper on ServiceHost that takes a plain Activity. Every caller already uses ServiceHost, so it is the natural shared test-support home, and I don't need a new utility class. Taking Activity rather than AudioListScreen or AndromoActivity means every call site fits, including AppStart's print, which has an Activity. The helper needs imports for Activity and RecyclerView in ServiceHost. In ManagedScreenTest I delete the private method and call ServiceHost.list(...) at each site. The other three classes get the same change. Some files may then leave the RecyclerView import unused, and that probably needs a look.

The layout bounds and measure arguments stay identical, so row counts and which rows exist should not change. The existing tests already pin this down. eachListsWhatItsManagerExpandedAndSaved checks that there are 3 items and that adapter item 2's title is "Sholala radio", and the tap test clicks child 2 and reads "Campfire song". If all of these still pass, the shared helper lays out the list just as the private copies did.